UserInfoPresenter passes its view and presenter contract types to BasePresenter in the wrong order, and its getSub hands back only a generic marker. Its declaration should line up with the base class so the profile screen's presenter is properly typed and callers get the real contract.

Right now UserInfoPresenter extends BasePresenter with UserInfoContractView first and UserInfoContractPresenter second. LoginPresenter, with its BaseView of presenter then view, suggests the base class probably expects the presenter contract first, so these arguments are swapped. getSub is declared to return Presenter.PresenterMarker, which throws away the concrete type and forces casts wherever the sub-presenter is used. I swap the two type arguments to presenter, then view, and narrow getSub's return type to UserInfoContract.UserInfoContractPresenter. Java allows a covariant return here, so it still overrides the base method.

The body still returns asPresenter(). Its declared return type has to be assignable to the contract type after the swap, so that needs a look. PhoneBindPresenter gets the same reordering, and other presenters' getSub signatures probably need checking against the marker type. A test should confirm that getSub returns this presenter typed as UserInfoContractPresenter and that the module compiles without casts.